The back-press callback in SleepFragment has the type i0_2, whose name says nothing about what it does. It should be typed as the back-press callback from androidx.activity, so the fragment's back handling reads clearly and keeps behaving as it does today.

Today the fragment keeps a field named callback of type i0_2, built with the fragment itself, true and 2. It is imported from androidx.fragment.app, and the name is unclear. The field name and the boolean suggest it is the fragment's back-press handler, starting enabled, with 2 probably choosing which action the fragment takes. I will declare and build it as OnBackPressedCallback from androidx.activity and drop the i0_2 import, leaving the constructor arguments as they are so the behaviour does not change.

The usual androidx OnBackPressedCallback takes only an enabled flag and is abstract. So the class this file will now use needs a look: it must accept the three arguments, and the value 2 must send control back to this fragment. That probably means changes to other files as well. Every place that uses callback also needs checking, whether it registers the callback or turns it on and off, because those places must still compile against the new type. A test should check that the callback starts enabled and that pressing back while the fragment is showing still reaches this fragment's handler.